The Authorization accessor named `isPending()` returns the device's nuki id, not any pending flag. That name misleads readers: the auto-unlock report's "nuki-id" fields appear to be built from a pending state. Callers, including the report, should read the id through a name that says what it is.

The report model fills "nuki-id" for the device object and for each authorization entry. It does this by hex-formatting `auth.isPending()` and upper-casing it with the default locale. On Authorization, `isPending()` simply returns `nukiId`, so the output is correct. The problem is the name: it reads as a boolean-ish status, and anyone checking the report would reasonably suspect a bug. Authorization already exposes the same field through `getNukiId()`, `getId()` and `getDeviceId()`. I'm dropping the misleading alias and pointing every caller at the existing `nukiId` property rather than adding a new accessor.

In the report, only the source of the int changes. Hex formatting, upper-casing and the `auth?.nukiId!!` null assertion on the device path stay the same, so a null auth still throws as before. Every other `isPending` call site, in Java and Kotlin, also has to move, or the build breaks once the alias is gone. A test should confirm that a known nukiId appears in both "nuki-id" fields as the same upper-case hex string.